The marine model classes, such as Article, WarnSource and DroppedFile, plus the place search helpers, still do their null checks and equality tests through the project's own NullChecks helper. They should use the standard Kotlin runtime intrinsics instead, keeping exactly the same behaviour, so that null-check code is consistent across the codebase.

Article's constructor checks title and text with NullChecks.checkParameter, and equals compares kind, title and text with NullChecks.areEqual, while status is compared by reference. Kotlin's kotlin.jvm.internal.Intrinsics offers the matching calls: checkNotNullParameter, areEqual, and checkNotNullExpressionValue for checking return values. I could keep the local helper and delegate it, but that leaves two names for one job. Swapping the import and the call sites directly keeps the parameter-name strings and the order of comparisons exactly as they are. The calls are the same shape, so none of the logic changes.

The same swap is needed in WarnSource, DroppedFile, PlaceFilter2 and PlaceSearch, and probably other files that still import checks.NullChecks. Across PlaceFilter2 and PlaceSearch, both checkValue and checkExpression map to checkNotNullExpressionValue. Whether NullChecks can then be deleted still needs a look. A test should pin down three things. Constructing an Article with a null title still throws. Two articles with equal fields are equal. Articles with null kinds compare equal, and a null kind against a non-null one does not.